PremiumDialog carries needless narrowing casts. The custom title view is cast to TextView only to be handed to setCustomTitle. The shown dialog is cast to AlertDialog only to be passed to ButterKnife. These casts tie the code to exact view and dialog types it does not need. They should go without changing what the dialog shows or how it binds.

Right now onCreateDialog inflates view_premium_title and casts the result to TextView before calling builder.setCustomTitle. That method accepts any View, so the cast does nothing useful. It would throw a ClassCastException if the layout's root were ever changed to something other than a TextView. In onShow, the DialogInterface is cast to AlertDialog and stored in a local only to call ButterKnife.bind(this, dialog). Binding against a Dialog is enough to find the views, so I can pass the inflated view straight to setCustomTitle and bind with a plain (Dialog) cast.

LocationDialog has the same pattern, with a LinearLayout cast on its title and an AlertDialog local in onShow. It gets the same cleanup, and its LinearLayout import becomes unused. The behaviour should stay identical: the same title, the same view_premium content, and lvProfit bound before the adapter is set and before presenter subscription. A test could open the dialog and check that the title appears and the profit list is populated.